ContextActionInvoker and its sibling invokers still implement the opaque interface sk.a_2 and return ek.n_2.a. These should become the standard Kotlin Function0 and Unit types, so the classes work directly with Kotlin code that expects () -> Any? and the code reads clearly.

Today ContextActionInvoker implements sk.a_2 and dispatches on kind. The target is cast to the type that branch expects, and any kind above 3 goes to the fragment branch. The branch that starts MainActivity and finishes the activity returns ek.n_2.a as its "no value" result. It is unclear what sk.a_2 and ek.n_2 are. Callers written in Kotlin, such as a callback that holds a `next: () -> Any?`, need a real kotlin.jvm.functions.Function0. So I am switching the interface to Function0 and returning kotlin.Unit.INSTANCE. That way the class can be passed straight to those callers, with no adapter wrapped around it.

This only works if the whole family moves together. ActionInvoker, ActivityLambda, ListLambda, ExtraReader, PreviewFactory and BaseKtInvokeTask need the same swap, and casts to sk.a_2 or sk.l_2 become Function0 or Function1. Any code still referring to the old names still needs a look. Dispatch order and casts stay as they are. A test should check that kind 0 returns Unit.INSTANCE, and that the instance can be used wherever a Function0 is expected.